In the logistics copy click handler, the local variable holding the clipboard service has a terse, unclear name (`cmb`). It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is today: the dialog, the copied express number and the toast.

When the copy control is clicked, the listener shows an error-style dialog with the carrier type and express number. It then gets the ClipboardManager from OneBabyApplication.instance via CLIPBOARD_SERVICE and stores it in a local called `cmb`. It calls setText with order.getExpressNum() and shows a long toast. The comment above explains that only the express number goes to the clipboard, not the carrier line. The name `cmb` tells a reader nothing, so I rename it to `clipboard`, which matches what the comment already talks about.

This is a pure rename inside one method. The variable is used only on the next line, so nothing outside this method is touched. I leave the deprecated text ClipboardManager API and the cast unchanged, because switching to ClipData would change behaviour and belongs in a separate task. No new test is needed. Any existing check that the express number lands on the clipboard should still pass unchanged.